The annotation and constant loader interface does not resolve cleanly. It refers to ProtoContainer, including its nested ClassContainer, and to KotlinType without importing either. Three methods, loadValueParameterAnnotations, loadCallableAnnotations and loadFunctionAnnotations, type their callable proto argument as hC7F, a name whose meaning is unclear. That type should be the general protobuf lite message type from Kotlin's reflection runtime. The interface needs to compile against the real Kotlin metadata types and state plainly what kind of proto callers pass in, so that implementers and callers can rely on it.

Right now the interface lives in package unnamed. It uses ProtoContainer, ProtoContainer.ClassContainer and KotlinType as bare names but has no import for them. Unless same-named types happen to sit in that package, those names do not resolve. The callable-proto parameters in loadValueParameterAnnotations, loadCallableAnnotations and loadFunctionAnnotations are typed as hC7F, imported from the kotlin reflection protobuf package. That name tells a reader nothing about what is expected. These methods take an AnnotatedCallableKind alongside the proto, so the argument can be a function, a property or a constructor. The parameter therefore needs the common supertype of those messages, which is the protobuf MessageLite.

I considered narrowing each method to a specific ProtoBuf message, such as ProtoBuf.Function for loadFunctionAnnotations. I'm rejecting that because the kind argument shows one method serves several callable shapes, and narrowing would break callers. So I'm swapping hC7F for MessageLite and importing ProtoContainer from the deserialization package and KotlinType from the types package. The existing ProtoBuf, AnnotatedCallableKind and annotation imports stay as they are. loadPropertyConstant and loadClassAnnotations keep their signatures; they simply start resolving through the new imports. The same kind of clean-up is happening elsewhere, for example Graph in the graph helper and CollectionsKt in the member provider.

Every implementer of this interface, and every call site passing a proto into these three methods, probably still declares or passes hC7F. Those need a look and must be updated to MessageLite, or their overrides will no longer match. A test should pin down that an implementation overriding all three methods with MessageLite compiles and gets called. It should also check that passing a ProtoBuf.Function and a ProtoBuf.Property through loadCallableAnnotations reaches the implementation unchanged.